The generated view-binding classes for the product list items, and several other layouts, find their child views through an unclear helper called `d.h` in `androidx.core.content`. That helper is not where view lookup for bindings belongs, and its name says nothing about what it does. These bindings should use the standard view-binding lookup, so the code is readable, matches what the binding library expects, and does not depend on an odd helper. Binding behaviour must stay exactly the same.

Today `ReasonProductListItemBinding.bind` looks up `pickQuantity`, `productImage`, `productInfoCard`, `productName` and `reason` in turn. Each call is `d.h(R.id.x, rootView)`, and the result is cast to the expected type. Before each lookup the code sets `id`, so a null result points to the first missing view. `ReturnProductListItemBinding`, `ItemProductListItemBinding`, `ItemPickupOrderDetailsChecklistBinding`, `DeactivatedAccountContainerBinding` and probably more bindings follow the same pattern. The problem is only the dependency: an unclear helper in `androidx.core.content` instead of `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the binding library provides for this. I could wrap `d.h` under a clearer name, but that would keep the odd dependency. Calling the library method directly is simpler.

The one trap is argument order. `d.h` takes the id first, while `findChildViewById` takes the root view first and then the id. I swap the order at every call site, including the ones that pass the local `id` variable rather than `R.id.x`. The import moves from `androidx.core.content.d` to `ViewBindings`. The null checks, the `id` assignments and the casts stay as they are. The root is still cast to `ConstraintLayout` with no lookup. Each affected binding class needs the same edit, and any remaining `d.h` use still needs a look. A test should bind a complete layout and get every field. It should also bind a layout missing one child and check that the failure names that child's id.